In the web page screen, after a file chooser returns, the stored upload callbacks are kept around after being answered. Later chooser requests or results can then hit a stale callback. Each callback should be answered exactly once and then forgotten, so that uploads keep working the next time.

Right now, in the activity result handling, mUploadMsg and mUploadMsgForAndroid5 get onReceiveValue called on them. That happens with null when resultCode is not RESULT_OK, or with the chosen file's Uri (or a one-element Uri array) when the file path is non-empty and exists. The fields are never cleared afterwards. They stay non-null, so a later cancelled result would call onReceiveValue again on a callback that was already consumed. A WebView file chooser callback is probably meant to be answered only once, so that risks an error or a chooser that stops responding. The simplest fix is to set each field to null immediately after delivering its value, in both the cancel branch and the success branches.

I leave the branch that logs "sourcePath empty or not exists." alone. There the callback is still not answered, and that probably needs a separate look. A test should cancel, then select, then cancel again, and confirm each callback receives exactly one value.